The bootstrap method in the 1.10 R1 tab blocker that links call sites is hard to follow because its local names say the wrong thing. The incoming string parameter is called a "call type" but is really the call-site name, which is used as an index. The number that selects between method and field lookups is called a "call type id". The class passed to the getter and setter lookups is called a "return type" when it is the field's type. I want these names to match what the values are, with no change in behaviour, so the linking logic can be read and maintained with confidence.

Right now `linkBootstrap` takes the standard bootstrap arguments: a lookup, a string and a `MethodType`. It parses that string as an integer to pick an entry from `linkageNames` and splits the entry into class, member name and further parts. The length of one part decides what gets linked. If it is at most `constants[2]`, the code builds a `MethodType` from a descriptor and uses `findVirtual` when the length equals `constants[2]`, otherwise `findStatic`. Above that, it takes a class from `linkageClasses` and picks among `findGetter`, `findStaticGetter`, `findSetter` and `findStaticSetter`. The result is wrapped in a `ConstantCallSite`.

The problem is purely the names. The second parameter is the call-site name the JVM passes in, so I am calling it `name`; "callType" suggests it describes the kind of call. The length-derived selector picks the kind of member handle, so `kind` reads better than `callTypeId`. In the field branch, the class from `linkageClasses` is passed as the field type to the getter and setter lookups. The JDK calls that parameter the field type, and for setters "return type" is plainly misleading, so it becomes `fieldType`. I am leaving `callInformation`, `callClass`, `callTo` and `callHandle` alone, because they are accurate enough, and I am not restructuring the branch logic or the comparisons through `lessOrEqual` and `intEquals`. Keeping the change to renames keeps the review trivial. I am doing a similar naming cleanup in the 1.12 R1 tab blocker, where the `inject` parameter becomes `bukkitPlayer` to set it apart from the `CraftPlayer` cast and the NMS player.

Since nothing but local identifiers changes, the linked handles must be exactly the same. A test worth having would confirm that each kind still resolves to the same lookup for each selector value: virtual, static, getter, static getter, setter and static setter. It would also confirm that the tab-complete interception behaves as before.